The bank new-recipient block reports IBAN check outcomes to the transfer flow through a generic status event. The flow cannot tell that these outcomes come from creating a bank recipient. A valid IBAN is even announced as finished success before the recipient is actually submitted. The flow needs step-specific updates: an error when the IBAN is rejected or the check throws, and a loading state while submission proceeds.

Today `BankNewRecipientBlock` sends `TransferFlowEvent.Status` events to `eventRouter`. When the repository returns false, it wraps `PluginHolderError` in `ErrorState` and sets the general IBAN validation message. When the check throws, it sends `ErrorState(e)` and sets the network message. `proceedWithIban` sends `SuccessState` and then calls `plugin?.onEvent` with a `BankTarget`. That call is skipped when plugin is null. The problem is that `SuccessState` is emitted before the plugin has done anything. A generic status also carries no information about which step produced it.

I am switching all three call sites to `FlowState.TransferBankRecipientCreateSent` with the `UiState3` variants. The errors become `UiState3.Error`, keeping the same throwables. The valid path becomes `UiState3.Loading`, because the work has only just started and success should probably be reported once creation completes. The `ibanError` messages and the `canEdit` reset in `finally` stay as they are. The flow side that consumed `TransferFlowEvent.Status` from this block probably needs updating to handle the new state, and I will check that. Tests should assert the exact event for each branch: rejected IBAN, exception, and valid IBAN. They should also check that `canEdit` returns to true.